The PL/SQL starter factory looks up every user-visible string and icon by a bare integer passed to RunMgrArb and ConnectionArb, such as getString(84), format(88, …) or getIcon(269). Reading the code, nobody can tell which message is shown where. When the resource bundles are reordered or extended, a wrong or shifted number goes unnoticed by the compiler. I want these lookups to use the named resource keys the bundles already expose, both here and across the connection and run-manager code that shares the bundles. That makes the code readable and keeps resources and call sites in step.

Right now the factory passes literal numbers to its resource accessors. getName returns RunMgrArb.getString(84). The displayable's short label uses 85 and its icon comes from ConnectionArb.getIcon(269). The three validation errors are formatted with 88, 87 and 86, each with the node's short label as the argument. The connect and disconnect log lines use 89 and 90 with the connection name. The command echo label in the executing path uses 91. Each number is an index into the bundle, so correctness depends entirely on the number matching the entry, and a reader has to open the bundle to learn what the error branches report.

I'll replace each literal with the named field on the arb class that corresponds to it. The names follow what each use means: the starter name and displayable, the errors for not a procedure or function, connection-manager folder and not a CM URL, the connecting and disconnecting log messages, the executing-command label, and the PL/SQL wizard image for the icon. I won't wrap the lookups in local helpers or new string constants in this class. The arb classes are the single owner of the key space, and the other call sites sharing these bundles get the same treatment. So UserDefinedTypeWizard's icon, the SQL and sequence editor menu labels, the JSR-88 panels, ConnectionController's delete confirmation and EditableResultSetTableModel's row errors all move to names too. Keeping one convention across them matters more than local tidiness.

Behaviour must not change. The ConnectionArb and RunMgrArb constants have to carry exactly the values that were hard-coded, so each name needs checking against the number it replaces. That matters most for the three error messages: 86, 87 and 88 sit in different branches and are easy to mix up. The format arguments and the fact that each error is added to the errors list stay as they are. The StringTokenizer echo logic, where consecutive newlines yield no token, is untouched.

A test should pin that each named key resolves to the same text the old index did. At minimum it should check that the starter name, the displayable label and the three validation errors produce the expected strings for a sample label. Compiling the whole project confirms that every referenced field exists on the arb classes.